In the registration dialog, the teardown code that is meant to detach the text watchers from the password and confirm-password fields does nothing. The CloseableTextWatcher instances that drive the clear buttons stay attached after the listeners are released. Teardown should really unhook them, as the click listeners already are, so stale callbacks and references are not left behind.

At setup, RegisterDialog attaches a new CloseableTextWatcher to etPassword and etRePassword, each tied to its clear icon (ivDelPassword, ivDelRePassword). No reference is kept. At release, the code calls addTextChangedListener(null), which does not detach anything: TextView adds to its watcher list and has no "clear all" form. So the watchers, and the ImageViews they hold, stay attached. If setup runs again on the same views, the watchers probably stack up. The click listeners are nulled correctly, so only the text watchers are broken.

To remove a watcher, TextView needs the same instance. I will keep each one in a field (passwordWatcher, rePasswordWatcher), assign it inline when it is added, and pass it to removeTextChangedListener at release. If release ran before setup, the fields would be null, and removing null should be harmless, though I still need to check that order. The same broken pattern exists in the login activities and RegisterFragment, so I will fix them the same way. A test should bind, release, then type into the fields and check that the clear buttons' visibility no longer changes.